The coroutine body that runs when the centre face is captured on the face-check screen is hard to read and maintain. Its base class, interfaces, continuation type, annotation and helper calls all go by unclear short names, and its three overridden methods are single letters. Nobody can tell from the code which coroutine contract it follows. I want this class, and its sibling coroutine classes elsewhere in the app, expressed in standard Kotlin coroutine and stdlib terms. The behaviour must stay exactly the same: show the "face_checking" text on the result screen and complete immediately.

Right now CenterFaceCapturedCoroutine extends gl.i_2 and implements nl.p_2, carries a gl.e_2 annotation, and takes an el.d_2 continuation. It overrides B, b and i. B casts its first argument to io.f0_2 and calls b with the continuation first and the scope second, then calls i with al.w_2.a. The body of i calls al.q_2.b on its argument and checks the activity's binding with ol.k_2.d. It then sets resultText on the ResultBaseBinding to texts.get("face_checking") and returns w_2.a. The shape matches a two-argument suspend lambda: invoke builds a fresh instance through create and calls invokeSuspend with Unit. The names just don't say so.

My plan is a direct mapping onto the Kotlin runtime types. The base becomes SuspendLambda, the interface Function2<Object, Object, Object>, the annotation DebugMetadata, the continuation Continuation and the scope CoroutineScope. The result check becomes ResultKt.throwOnFailure, the null check Intrinsics.checkNotNull, and the returned value Unit.INSTANCE. The methods become invoke, create and invokeSuspend. I'm not adding a wrapper or an adapter layer, because the class already follows the SuspendLambda protocol and only needs the real names. The annotation's metadata strings stay as they are. The binding field is still typed as androidx.databinding.k_2, whose name is unclear, and I leave it alone here.

The one subtle point is argument order. The old b took the continuation first and the object second. The standard create takes the object first and the continuation second. So the call inside invoke has to swap to create(scope, continuation), and the override signature has to match, or the override won't bind. The comment about each call building a fresh instance still holds. The comment about the binding needing to be set also stays, because checkNotNull still throws if the binding is null.

The same conversion has to happen in the other coroutine classes that use these short names. Those include the Firebase token lambda, the parking camera updater and the scan continuation, and other classes probably need a look too. A test should pin down the behaviour. Invoking the lambda with a scope and a continuation should set resultText to the activity's "face_checking" text and return Unit. Running it with a null binding should still throw.